In the box-drawing helper in GameUtil, the corner placement uses local names that call glyph 35's dimensions a "character" width and height. They are really the corner glyph's size. Rename them so a reader is not misled into thinking text metrics are involved. Behaviour stays the same.

This helper draws a framed box. It draws edge lines from a table of offsets, then places four corner glyphs, frames 35 through 38, from glyphSheet. All four corners are positioned using the width and height of frame 35, as the existing comment says. Those two values are stored in locals named charWidth and charHeight. That wording suggests font or character metrics, which is misleading next to the text-related helpers elsewhere in this class. The values are only the corner glyph's size, used to inset the right and bottom corners by subtracting them from x + width and y + height.

I am renaming the locals to cornerWidth and cornerHeight and updating their four uses. I am not fetching each corner's own frame size, because that would change placement if frames 36–38 differ in size. The comment makes clear that sharing frame 35's size is deliberate. The trailing setClip to the full screen is untouched. Nothing outside this method refers to these locals. No behavioural test is needed beyond confirming the box still renders identically.